The Room database lists its tables as UserInfo, KcpProfile, KeyValuePair, UserOrderInfo and UserKcpVpnInfo, but none of these bean classes is set up as a Room entity. As a result the database cannot be built. The user bean in particular needs to be persisted locally so cached login state survives restarts.

UserInfo is a plain Gson data class. Every constructor parameter has a default, and `id` is an ordinary Long defaulting to 0. The database declaration references it as an entity, so Room needs it marked as an entity with a primary key. I'm annotating `id` with `@PrimaryKey(autoGenerate = true)`, so that leaving it at 0 lets Room assign the row id. That fits the existing default and avoids adding a new key field.

The awkward part is `usermenu`, which is a nested `MenuListBean`. Room can't store that without a type converter. The menu also comes from the server on each login, so I'm marking it `@Ignore` instead of writing a converter. An ignored constructor parameter needs a default, and it already defaults to null. The Gson `SerializedName` strings stay as they are, so JSON mapping is unchanged.

The other beans (KcpProfile, UserOrderInfo, UserKcpVpnInfo, and the new KeyValuePair) need the same entity treatment. The DAOs probably still need a look so their queries use the real table and column names, such as `kcpservice`, `user_id` and `user_name`. A test should insert a UserInfo and read it back, checking that an id was generated, the fields round-trip, and `usermenu` comes back null.